When a signed-in viewer without an active subscription opens the action sheet for a paid video, the sheet must not offer a download. Nothing currently guards this, so a regression could silently expose downloads of paid content to non-subscribers.

The video download tests cover things like removing the task from recents cancelling pending downloads. None of them checks how the multimedia action sheet decides whether to show `multimedia_menu_download` for paid content. I want a Robolectric test that uses the real activity path. It starts on downloads through `DownloadsHost.startOnDownloads`, signs in as espectador@example.org, loads video 200001 with `Calls.getVideo`, and opens the sheet with `setVisibilityOfMultimediaMenuInclude`. That account probably has no subscription, but I still need to confirm this in the DownloadsHost fixtures.

A bare GONE assertion could pass for the wrong reason, for example if the view never binds. So I first assert the download entry is VISIBLE for the free video. Then I close the sheet, mark the same item with `setPaidContent(true)`, reopen the sheet, and assert GONE. Closing in between makes the sheet rebind the changed item rather than keep stale state. Each sheet open and close is followed by `TestHost.settle(300)` so the visibility changes have run before I assert. No production code changes here.